The remote-connection test in RemoteJobs spins its own wait loop: it sleeps, idles the main looper and checks a deadline until the connection outcome arrives. That loop should be replaced by the shared waiting helper other jobs use, so all jobs wait for async results the same way.

Right now, after `vistor.connectToBNService(app)`, the test sets a deadline 5000 ms ahead. It then loops, calling `Thread.sleep(5)` and `shadowOf(Looper.getMainLooper()).idle()`, until `outcome[0]` is non-null or time runs out. Only then does it call `Launcher.show("remote", outcome[0])`. This duplicates polling logic that belongs with the other helpers on `Launcher`. I'd rather hand `Launcher.await` a condition than keep a private copy of the timeout and looper handling here.

I pass the condition as an anonymous `BooleanSupplier` that checks `outcome[0] != null`. I use an anonymous class rather than a lambda, probably to keep to the language level the project targets. That means importing `java.util.function.BooleanSupplier`. The `android.os.Looper` import becomes unused and goes. I still need to check that `Launcher.await` idles the main looper and enforces a timeout comparable to 5000 ms. Otherwise the service callback may never be delivered, or the test could hang. On timeout, `outcome[0]` stays null and `show` gets null, as it does today. Whether `await` throws instead needs a look.